When an input port is deleted from a component, a vertical conditions function table that compares that port (for example "a == 1") is not reported as outdated. The comparison still counts as well-typed bool, so the stale table goes unflagged. Tables that reference deleted ports should be detected as outdated.

The type checker gives bool to every comparison and logical operator call in the default branch, whatever its operands are. After the port a is deleted, the variable a in "a == 1" no longer resolves and has no type. The call still types as bool, so the outdated check on the table probably sees nothing wrong. The fix is for the default branch to return no type when any argument has no type, which lets the failure show up. NoVal has to be exempt, because a NoVal constant may legitimately have no type, and conditions that use it must not become untyped. Handling the deleted port at the call site instead of in the type checker would miss other cases, so I keep the change inside the type checker. The class comment needs updating to describe the new rule.

The test builds a gate from a new project and creates a vertical conditions function table under Advanced Table Specification. It adds "a == 1" to the first vertical input condition and asserts that the table is not outdated. It then deletes input port a through the compositor service, asserts that the delete succeeded, and asserts that the table is now outdated. This pins down both directions.